The delete-dynamic dialog listener checks the clicked button against a raw integer ID. That number silently breaks when resources are regenerated, and then deleting a dynamic news item stops working. The check should refer to the button's named resource so it stays correct across builds.

Right now NewsDeleteDialogListener.onButtonClick compares v.getId() to the literal 2131689769. Only when that matches does it build a ReqDynamicNewsDelete with the user id and kduss. Any other button just closes the dialog. Resource IDs are assigned at build time, so adding or removing any resource can shift the number. The delete branch would then never fire, with no error. I'll import com.fenvolin.haidai.R and compare against R.id.del_dynamic_msg.

I'm not rewriting this as a switch, because a single branch reads fine. The same raw-literal pattern appears in other classes, such as MyAccountFragment's findViewById and inflate calls, and those move to R references together with this one. Before relying on R.id.del_dynamic_msg, I still need to confirm it is the ID the dialog layout actually gives the delete button. A test should check two things: clicking that view sends the delete request, and clicking any other button only dismisses the dialog.